When the Flutter side replies to a message with nothing, or with a reply that has no result map, the Android channel code crashes. After the channel is unregistered, it still acts as if registration succeeded. Replies without content should be ignored, and unregistering should reset the registered state, so apps don't crash or misreport channel status.

The reply callback passed to messageChannel.send casts the incoming object straight to a Map and reads KEY_MODULE from it. It then pulls KEY_RESULT and unboxes resultMap.get("error") into an int. Flutter can send back a null reply, for example when no handler is set on the Dart side. The reply can also lack a result entry. Either case ends in a NullPointerException on the main thread. I'll return early when obj is null and again when resultMap is null, which fits the existing early return on a module/method mismatch. The unboxing still assumes "error" is an Integer, as the comment says, so a missing "error" key still needs a separate look.

In the unregister path, the code clears the method call handler and nulls methodChannel, but isRegisterSuccess stays true. Any later check of that flag probably treats a torn-down channel as live. Resetting the flag there fixes it. Tests should send a null reply and a reply without a result map and see no crash. They should also check that the flag reads false after unregistering.